The notification and progress-dialog helpers in AlertDialogFactory are hard to read and review. Intent flags, the PendingIntent flag, the intent action and the system service name are written as raw numbers and string literals. Parameters and locals have names like i, z, z2 and charSequence2, so a reader cannot tell a title from a message, or cancelable from indeterminate, without tracing every call. I want this code to read clearly. Each value's meaning should be visible where it is used. Behaviour must stay exactly the same, because notifications and dialogs are used throughout the app.

Right now buildNotification creates the main intent from the router and sets flags to 67108864 and the action to the literal "android.intent.action.VIEW". It adds extras when the uri is https on one of the two listed hosts, and adds the screen extra when a screen is given. It then adds up a request code in a local named i: 0 plus the uri's hash code, then plus the screen's hash code. It passes that code, with a flag of 1073741824, to PendingIntent.getActivity, and stores the result in a variable named activity. cancelNotification looks up the manager with the string "notification". buildProgressDialog takes charSequence, charSequence2, z and z2 and passes them to setTitle, setMessage, setIndeterminate and setCancelable, in that order.

None of this is wrong in effect. The problem is that a reader has to decode each number and guess each name. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. The action string is Intent.ACTION_VIEW, and "notification" is Context.NOTIFICATION_SERVICE. I will use the framework constants instead. They resolve to the same values, so the intent and the PendingIntent behave exactly as before. I will keep FLAG_ONE_SHOT as it is. Changing which PendingIntent flags are passed would be a behaviour change and belongs in separate work.

For names, I follow how the values are used. i becomes requestCode and activity becomes contentIntent, since it feeds setContentIntent. In cancelNotification the int becomes id. In the dialog methods, charSequence and charSequence2 become title and message, and z and z2 become indeterminate and cancelable, which matches the setter each one reaches. showProgressDialog's charSequence becomes message, because it passes "" as the title and its argument as the message. While renaming, "0 + uri.hashCode()" can become plain uri.hashCode(). requestCode starts at 0, so the sum is unchanged.

I keep the edge cases as they are. If both uri and screen are null, the request code is 0. If only one is present, only its hash counts. The https and host check stays as written. The screen extra is still added before the hash codes are summed, and the ordering does not affect anything. Only parameter names change, not types or order, so Java callers are unaffected. Still, I should search the project, including any Kotlin callers, for named arguments or reflection that depend on these methods. That is unlikely, but worth checking.

Little else needs to change: the Intent, PendingIntent and Context imports are probably already there. I will check that the style reference and the logo drawable are unchanged. I will also check that the overridden dismiss in the anonymous ProgressDialog still swallows errors as the doc comment says. I will update the Javadoc only where it names the old parameters.

A test should fix the observable behaviour so the refactor can be checked. It should confirm the content intent's flags include FLAG_ACTIVITY_CLEAR_TOP and its action is ACTION_VIEW. It should confirm the request code equals uri.hashCode() plus screen.hashCode(), and is 0 when both are null. It should confirm the PendingIntent is created one-shot. It should check that the branch extras appear only for https on the listed hosts. For dialogs, it should show that showProgressDialog produces an empty title, the given message, and an indeterminate, cancelable dialog. It should also show that buildProgressDialog maps each argument to the matching property.